ValidatedLiveData gets its closing helper from a class that only handles ValidatedLiveData, so other LiveData types that need the same cleanup cannot use it. Make ValidatedLiveData use a general LiveData closer that other LiveData classes can share, with the same cleanup behaviour as now.

Right now ValidatedLiveData builds a private `closer` from ValidatedLiveDataCloser(this). The name ties the helper to this one class. I want other LiveData types to share that cleanup, and keeping a second copy for each type would be wasteful. So I'm moving to a LiveDataCloser that takes any LiveData. In this class the change is just the import and the constructor call. The way `closer` is used afterwards stays the same, assuming the general class keeps the API this class calls.

Other parts of the project probably need updating too. The general closer has to accept a plain LiveData, not a ValidatedLiveData. Any logic that depended on validation-specific members, such as the rules' `targets` set, has to move back into ValidatedLiveData or become generic. Every other reference to the old name needs a look. A test should check that closing still detaches this instance from its rules and that nothing else changes.